Updating a profile breaks when the nickname contains spaces, an ampersand, an equals sign, a plus sign, a hash or non-ASCII text such as Chinese characters. The nickname is pasted straight into the query string of the update-profile URL, so the server gets a mangled or truncated value, and sometimes a stray extra parameter. This happens for both the full profile update and the basic one (no sex field). Nicknames must arrive on the server exactly as the user typed them. A missing nickname should still be sent as the text "null", as it is today.

Right now updateProfile and updateBasicProfile in AccountPresenter build updateUrl by joining the update-profile base URL with uid, nickname, and then sex and birthday, or only birthday. The nickname goes in through plain string concatenation of params.get("nickname"). Any reserved character in it changes how the query is read. An ampersand starts a new parameter, a hash cuts off the rest of the URL, and a plus or space is read wrongly. Raw non-ASCII text depends on whatever the HTTP layer does with it. Nicknames are free user text, which is why they break, while uid, sex and birthday are controlled values.

I'll add a small private static helper that URL-encodes a value as UTF-8 and use it for the nickname in both methods. One shared helper keeps the two builders consistent. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than spread a checked exception through the presenter. If the nickname is null the helper returns null, and concatenation still writes the text "null", so that behaviour stays as it is. I'll update the comment to say so. The cast to String assumes callers put a String under "nickname"; other object types would now throw a ClassCastException, so the call sites probably need a quick check. I'll leave uid, sex and birthday unencoded because their values are controlled and encoding them isn't asked for. The same params map is still passed to postJsonForm unchanged.

Tests should build the URL from nicknames like "a b", "x&y=z", "50%+", "#tag" and a Chinese string, and check that the nickname query value is the UTF-8 percent-encoded form. Space becomes "+" under URLEncoder. They should also check that a null nickname still gives "nickname=null", and that both methods encode the same way.